The home screen's layout file no longer builds. Its imports point at packages and names the UI component library no longer provides: the pull-to-refresh component, picker options, the toggle state helper, the card, the inbox group model, and the window-size helpers. Some calls also use argument names the components no longer accept. Until this is fixed, the home tab (compact column layout, medium navigation card, pull-to-refresh, profile menu) cannot be compiled or run. I want the file to build against the current component and theme APIs, with the layout and behaviour exactly as before.

Right now the file imports things like components.KvPullRefresh, surface.KvCard, input.rememberToggleState, app.model.mapping.InboxGroup2 and windowmetrics.KvWindow, plus WindowWidth and NavigationBarSpacer from windowsize. None of these resolve any more. The components live under app.ui.components and components. The inbox model is now InboxGroup. Window sizing comes from LocalKvWindowMetrics, and the width classes are formcontrols.SizeClass. HomeTabLayout switches on KvWindow.metrics.windowSize.width, which no longer exists. The current path is LocalKvWindowMetrics.current.windowMode.windowModeWidth, the same one the base layout next to it now reads.

I could rename every use in the body to the new names. I'd rather alias at the import site: InboxGroup as InboxGroup2, SizeClass as WindowWidth, KvBottomSpacer as NavigationBarSpacer, and HomeTab as HomeScreenComponent for the tab type. That keeps the composable bodies untouched and keeps this fix to wiring, not logic. The sibling layout file already takes this approach with its own aliases, so the two stay consistent. Where the real API changed its argument names, I update the call sites. KvPullRefresh now takes isRefreshing, and KvCard takes backgroundColor instead of color.

ProfileMenuLayout now takes List<InboxListItem> and a FenratorPlusNavItem? state in place of ListItem and ProfileMenuState?. Those types are probably internal to the module. A public function can't expose internal types, so I make the function internal too. Any caller outside the module would break, and that still needs a check.

The when in HomeTabLayout still renders nothing for width classes it doesn't handle. I keep that as it is. I only need the Compact, Medium and Expanded branches to match against SizeClass exactly as they did against the old WindowWidth. If SizeClass is sealed, an unhandled variant would not let the when compile without an else branch.

To verify, the first check is that the module compiles. Beyond that, a UI test should confirm three things. A compact window gets the column layout, and a medium window gets the card-wrapped navigation. Pulling to refresh sets the refreshing state. Choosing an inbox in the profile menu calls onInboxSelected and closes the menu through the toggle state.